Config keeps its product server, membership server, market and screen-orientation setting private. The SDK's own startup and networking code, and tests that point it at a local stub server, need to read the settings a built Config carries, without being able to change them.

Today Config resolves everything in its constructor. productServer and market come from the builder and throw IllegalArgumentException when missing. membershipServer copies productServer's isTest, timeout and retry. isScreenVertical defaults to false. All four are private vals, so nothing outside the class can read them. Api.init needs the two server urls, and MembershipManager needs the product server's test flag to set isTest and choose the PinkfongID config.

I could add getter functions, but dropping private on the vals gives the same read-only access and keeps the values immutable. The builder validation, the mirroring rule and the init block that updates the shared defaults stay unchanged. I also need to check each caller. MembershipManager should read productServer.isTest as a property rather than calling it. A test should pin down that a built Config exposes the server and market it was given, that membershipServer mirrors the product server's test flag, timeout and retry, and that isScreenVertical is false unless set.